Analytics events from the note selection actions are mislabeled. Adding a reminder to a single selected note is reported under the same name as editing a reminder. The "copy … finished changed" events also have names that don't fit the intended scheme. Reports can't tell these actions apart, so each action needs its own correct event name.

In MainFragment, the reminder action sends "selection_single_edit_reminder" when exactly one note is selected and "selection_multiple_add_reminder" otherwise. So a single-note add is logged as an edit. It then collides with the real edit event, since TrackUtils has SELECTION_SINGLE_EDIT_REMINDER with that same value. The cause is that TrackUtils' SELECTION_SINGLE_ADD_REMINDER constant itself holds the edit string. MainFragment repeats the literal instead of using the constant, so I have to correct both. The same applies to the copy-finished-changed branch. Its single and multiple names drop "to" and become "selection_single_copy_finished_changed" and "selection_multiple_copy_finished_changed". I fix the literals in MainFragment and the constant values in TrackUtils together so they stay in sync.

Switching MainFragment over to the constants would avoid this drift later. Here I keep the change minimal and just correct the strings. Other places that hardcode these old strings still need a look. A test should check that a single-note add reminder emits "selection_single_add_reminder" and never the edit name. It should also check that both copy-finished-changed branches emit the new names.